The app-bar lambda and many other callbacks return a project-local `Unit2.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Kotlin callers that check for or compare against `Unit` can be confused by this. These callbacks should return the standard Kotlin `Unit` so they interoperate cleanly with Kotlin code.

In `AppBarExpandAction.invoke`, both branches return `Unit2.INSTANCE`. Kind 0 collapses the app bar with `setExpanded(false, false)`. The default branch unboxes a Boolean and passes it to `setExpanded`. The class implements `Function1`, so the value it returns is probably seen by Kotlin callers expecting `kotlin.Unit`. A separate sentinel type there is at best redundant and at worst breaks identity or type checks. The fix is to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The branching, the null checks and the `setExpanded` calls stay as they are.

I don't want to special-case only this file. The same swap is needed in every callback, handler and continuation that returns `Unit2.INSTANCE`. Kotlin sources return the bare `Unit` object. Whether `Unit2` is still referenced anywhere needs a look. A test should invoke both kinds of the action and assert that the result is `kotlin.Unit.INSTANCE`.